The shared number-picker helper has a vague name that does not say what it does, so calls like the ones in the weight logging dialog read poorly. It needs a descriptive name that mentions its text-colour role, with every picker behaving exactly as now.

In the weight dialog, `NumberPickerUtils.setUp` is called twice. The weight picker gets a range of 1 to 500, and the unit picker gets 0 to 1, where index 0 is kg and index 1 is lbs. Both calls pass `s().getColor(R.color.white)`. The arguments suggest the helper probably applies the min/max and tints the picker text. Nothing about `setUp` tells a reader the colour part, which is the unusual bit, since NumberPicker had no public text-colour setter before API 29.

I'm renaming the helper in the utility class and updating each call site. Here the arguments stay identical, so the ranges, the white colour and the `setDisplayedValues` labels for kg and lbs are unchanged. I'm not keeping `setUp` as a deprecated alias, because two names for one method invite drift. That means every other caller in the project has to be found and updated, or the build fails. A check should confirm that both pickers still show white text with the same bounds, and that the unit labels still map kg to 0 and lbs to 1.